Configured web addresses are looked up through several different helpers (UrlHelper, UrlUtils, NetworkHelper), each keyed and called differently. The online support screen's Robot tab resolves its page through one of these. All such lookups, including this one, should go through a single helper keyed by AppConfig.UrlKey. That keeps URL resolution consistent and lets the older helpers be retired.

OnlineSupportActivity builds the Robot WebViewFragment in two places: once in setupFragments and again where the fragment list is cleared and rebuilt. Both pass UrlHelper.UrlBuilder.build(AppConfig.UrlKey.ROBOT) into NormalWebFragment.createArgs. The same migration is happening in the online service, shop, info and social media screens, so I point both Robot sites at NetworkUtils.UrlBuilder.getUrl(AppConfig.UrlKey.ROBOT). Then I drop the shared.core.app.utils.UrlHelper import, which nothing else in this class uses.

I use getUrl, not NetworkUtils.UrlBuilder.build. That build takes a context and a template and fills placeholders such as {user_id}, {token} and {sn}. The Robot tab only needs the URL stored for its key. getUrl returns "" when the app context is null or nothing is set, so an unconfigured Robot URL gives the web fragment an empty address. I have not confirmed that the old helper did the same, so that case still needs a look. I also need to check that NetworkUtils resolves in this class to app.util.NetworkUtils. The other screens add that import explicitly. Whether UrlHelper can be deleted depends on other callers, which I still have to find. A test should check that both the initial setup and the rebuild give the Robot fragment the configured ROBOT URL, and an empty string when none is set.